The app can't start up properly for screens reached from outside the normal launch path. They may never reach the core service. The call engine is still the old data-cache implementation from the cache package rather than the live video engine that the call screens now expect. Some screens also ask the application for things it doesn't offer: whether remote videos should open in the web player, and recording the intent the app was launched with. The goal is for MGApp to provide all of these, so the app builds and runs end to end, including under a Robolectric start-up run.

Today MGApp imports CallEngine and DataCacheImpl from the cache package, and getDataCache lazily builds a DataCacheImpl. The CallEngine the live and video-chat code relies on now lives in cn.soldalix.groups.live. It describes a channel you init, join, broadcast or watch on, plus the one-to-one call methods. So the application has to hand out an AgoraLiveEngine from that package. I keep the getter's name and its lazy, null-checked creation, because callers already use getDataCache. Renaming it would ripple much further. I only note in the doc comment what it really returns now.

Several screens call things on MGApp that don't exist. One is a static entry point that makes sure the application is set up when a screen is opened from outside. onCreate binds the core service for the main process, so the simplest faithful version casts the context's application context to MGApp and calls getOrStartCoreService. I don't re-run onCreate logic. That cast assumes the application context really is MGApp (or a subclass, as in the Robolectric runner's App), which is worth keeping in mind. isOnlineVideoMode mirrors isOfflineMode and simply returns false for now, so remote videos keep using the app's own player. setLaunchIntent just forwards to setPendingIntent, so null clears it in the same way.

Other files change alongside this one. The live package, GroupManager's new helpers, and the start-up runner all need to compile together. A check should pin down that getDataCache returns the same AgoraLiveEngine instance on repeated calls. It should also confirm that initialize works when given an activity context, that setLaunchIntent(null) clears getPendingIntent, and that the StartRunner can boot MGApp and the launcher activity.